The statistics screen's view no longer lines up with the view contract its presenter relies on. The shared contract now names its context and activity accessors differently and expects views to accept a presenter, so the statistics fragment and its presenter callbacks need to follow it. The screen should behave exactly as before: fetch statistics when online, show them on success, and sign the user out when the token is rejected.

Today the statistics fetch asks the presenter's view for getContext() twice: once for Utility.isNetworkConnected and once to build PreferencesManagerInstance for the access token. The observer calls getActivity() before Utility.clearUserData when the body code is 106. These names probably collide with, or are confused with, the fragment's own framework getters, and the view contract now uses getViewContext() and getViewActivity() instead. It also probably declares setPresenter through a common base view. So the fragment must call the new accessors and provide setPresenter. I considered storing the presenter there, but it is already injected, so an empty override is enough. Renaming back or working around the contract would leave the statistics view out of step with the other EvbeVel screens.

The behaviour must not change. A null view or no network still means no request. Code 100 still shows the statistics, 106 still clears user data, and exceptions are still swallowed so the list stays empty. Other implementers and callers need the same rename: the upgrade click listener, the list fragment, and the element and list presenter observers. The list fragment also needs its binding field names updated. The list presenter's cache write becomes saveUserCache. Any remaining getContext/getActivity calls on contract views still need a look. A test should pin down that a 106 response triggers clearUserData with the view's activity, and that no request goes out when offline.